The test suite repeats the same three steps in many places to sign in: type the email, type the password, tap the login button. If the login screen's view IDs or flow change, every copy must be edited. Tests should share one way of performing that login.

In TokenRefreshTest, after following SplashScreenActivity to LoginActivity, the test finds login_email_edit_text and login_password_edit_text, casts each to EditText, sets "cashier@example.com" and "secret123", and clicks login_button. SessionTest, PosValidationTest, LoginTest, MainMenuTest and AppTestCase's own signInAtTerminal carry the same three lines. I'm putting one static helper on AppTestCase that takes the already-built LoginActivity plus email and password. Passing the activity in, rather than having the helper build it, matters here. This test reaches LoginActivity by following the splash screen, not through Robolectric.buildActivity.

MainMenuTest also ticks the remember-me checkbox before submitting. It can still do that before calling the helper, so the helper shouldn't take that option. Once the EditText casts are gone, the EditText import in this file is unused and comes out. LoginTest drops it too. MainMenuTest still uses EditText for the POS field, so it keeps the import. Behaviour stays identical, so the existing tests, including the return to MainMenuActivity here, keep pinning it down.